Server endpoint addresses are hard-coded as full URL strings inside each adapter, fragment and API helper, and these calls go through the generic `request` path. Moving to another host or path means searching the whole app for literals, and it is easy to miss one. All endpoint addresses should be defined in one shared place, and every call site should send its parameters the same way.

In the special-playlist song adapter, the delete and rename actions each build a literal URL ending in "?" for `delSongList` and `renameSongList`. Each one then calls `ImageLoader2.getInstance().request` with a tag, the URL and the parameter map. The same pattern shows up in the playlist API helper and the classify property fragment, and those point at two different hosts. That is the real maintenance problem: nothing keeps these addresses consistent with each other. I will add a constants class, `ApiUrls`, and point each call at a named field such as `ApiUrls.delSongListUrl` and `ApiUrls.renameSongListUrl`. I will also switch these calls to `postStringRequest`, which the new lyrics and update helpers use too, so all network calls share one method.

The old literals end with a trailing "?", which suggests `request` appended the parameters as a query string. The new fields must not carry that over blindly. I need to check how `postStringRequest` sends the map and confirm the server accepts these calls that way. The tags and callbacks stay as they are. Every other file that still embeds a literal needs the same treatment. A test should confirm that delete and rename reach the expected endpoint with `id`, and with `name` for rename, and that each `ApiUrls` field resolves to the intended path.